The actions that change the bound phone number post their result events to the bus with bare integer codes: 1 for an error message, 2 for success. Anyone reading or handling these events has to remember what each number means. The codes also differ between events: success is 2 here, 3 for password reset and cash, and 1 for card events. Each post should say plainly whether it reports an error message or success. The values listeners receive must not change, so existing subscribers keep working.

ExchangeTelAction posts an ExchangeTelEvent at five points. Two are validation failures: an invalid phone, and an empty verification code. Both return before any request is made. A third is the success path, reached after the account's phone field is updated. The last two are BaseException handlers: one inside the response callback and one around the request setup. These post the exception message only when it is non-empty. Every failure posts 1 and success posts 2, as raw literals. The numbers carry no meaning on their own, and other events use different success values, so a listener can easily check the wrong one.

I'll refer to named constants on the event class instead: ExchangeTelEvent.MSG_ERROR where 1 is posted now, and ExchangeTelEvent.OK where 2 is. This should be a purely mechanical change. MSG_ERROR must equal 1 and OK must equal 2, so subscribers that still compare against numbers see the same values. I'm leaving the control flow alone, including the silent path where an empty exception message posts nothing. I could switch to an enum instead, but that would change the event constructor and every subscriber, which is more than a naming cleanup needs.

The same sweep belongs in the sibling actions: ExchangeTelGetCode, RegetPwdAction, PersonalDetailAction, CashAction and CreateTravelAction. Each should use its own event's constants, since their numeric meanings differ. For example, CardEvent uses OperateOk for 1 and OperateError for 4. The event classes need these constants defined, and I still need to check that the values match the old literals. A small test should confirm that each constant equals its former literal. It should also confirm that an invalid phone posts an event carrying the error code, with no request sent.